Changing the host can crash or misbehave when a service starting on another thread registers its listener while the existing listeners are being told the new host. Host changes should reach every registered listener reliably, no matter when other threads register.

Right now the host-change method sets hostChangeListener2.name first, then walks hostChangeListener2.listeners with a plain iterator. For each listener it calls notifyHost and collects createHolder().entries into a new set, and finally passes that set to onEntriesChanged. Nothing guards the walk. So if another thread adds a listener partway through, the iterator can probably fail with a concurrent-modification error or skip entries. I want the walk to hold the same lock that registration uses. The intent is to lock on hostChangeListener2 itself, but I still need to confirm that the add path really synchronizes on that object. If it doesn't, this change alone protects nothing.

Copying the collection before walking it would also avoid the crash. But a listener that registers during the loop could then miss the host change. With the lock, a registering service simply waits until the loop ends, and name is already updated by then. I keep onEntriesChanged outside the lock so it doesn't run while the lock is held. The risk is callbacks running under the lock: if notifyHost or createHolder blocks on another thread that is waiting to register, the two deadlock. A test should register a listener from a second thread while the host changes, and check that nothing throws and every listener ends up with the new name.